The MIDlet test names read like a numbered checklist (job1 to job4), and the file's opening comment speaks of "the four jobs" of the MIDlet. When a test fails, the report shows only a job number and some words, not plainly what behaviour broke. I want each test name to state the behaviour it checks, and the opening comment to describe what the MIDlet and its canvas do. The tests must still run in the same order, with the Exit test last, because that one ends the MIDlet.

Right now the four tests in MainMIDletTest are named job1StartShowsFullScreenCanvasAndRunsItsThread, job2FrameDrawsAndAdvancesPositionAndAngle, job3UpAndDownChangeTheDelayWithinItsLimits and job4ExitEndsTheThreadAndTheMIDlet. The header comment says the tests run in name order, so the job prefixes are probably there to force that order. The cost is that the names lead with a counter rather than a behaviour, and the header's talk of "four jobs" only makes sense next to those prefixes.

I'll drop the numbers and pick names that describe the behaviour and also still sort in the order the tests need. Alphabetically, canvasIsFullScreenAndRepaintedByItsThread, eachFrameDrawsAndAdvancesPositionAndAngle, keysUpAndDownChangeTheDelayWithinItsLimits and leavingByExitEndsTheThreadAndTheMIDlet sort as c, e, k, l. That keeps the exit test last, which is the constraint that matters. If it ran earlier, it would end the MIDlet, and the key test, which reads refreshRate from the live screensaver and waits on the host's event thread, would run against a finished MIDlet. The frame test builds its own Screensaver, so its place matters less. I still keep it second so the run order stays as it is today. I could have added a separate ordering mechanism, but leaning on the name order the file already describes keeps the change to names and prose.

The header comment gets reworded to describe what the MIDlet does: start, draw a frame, change speed by key and leave by Exit. It keeps the sentence about name order and the last test ending the MIDlet. I should still check whether anything else in the project, such as build configuration or docs, refers to the old job method names. The check that proves this works is that the suite runs in the same sequence and all four tests still pass.